The week pager adapter extends a support-library pager adapter under the short, unclear names `an` and `s`, and overrides `a` and `b`. This is hard to read and breaks whenever those internal names shift. It should use the public pager and fragment API.

Today WeekPagerAdapter extends `an` from the support package. It overrides `a(int)` to build a DayEventsFragment3 with `s.a(context, …, args)`. Those args hold the Calendar for the position, keyed by `Calendar.class.getName()`. It also overrides `b()` to return COUNT, and `getCenterPosition` calls `b() / 2`. The override names only make sense if `an` and `s` really are FragmentStatePagerAdapter and Fragment under odd names. I'll treat them that way and switch to the documented types: extend FragmentStatePagerAdapter, override `getItem` returning Fragment, build pages with `Fragment.instantiate`, override `getCount`, and make `getCenterPosition` use `getCount()`.

The paging maths, COUNT and the argument bundle stay as they are. Only the names change. DayPagerAdapter and SummaryPagerAdapter need the same fix, including `getPageTitle` in place of `c` in SummaryPagerAdapter. Any other callers of `a`/`b` on these adapters probably need a look too. A test should check that `getCount()` equals COUNT and that `getCenterPosition()` is half of it. It should also check that `getItem` at the centre gives a DayEventsFragment3 whose Calendar argument matches the base week.